HotVipAdapter overrides IndexableAdapter methods and triggers its refresh through single-letter names (a, b, c) that say nothing about their purpose. The library's descriptive method names should be used instead, so the adapter is readable and stays in step with the other IndexableAdapter subclasses.

Right now HotVipAdapter overrides a(ViewGroup) to build an AtBusinessmanTitleHolder and b(ViewGroup) to build an AtBusinessmanHolder. After setDatas(contactItems) in its data-loading method, it calls c(). From their bodies these are plainly the title-holder factory, the content-holder factory, and the refresh after new data. The names themselves carry none of that. I'll rename them to onCreateTitleViewHolder, onCreateContentViewHolder and notifyDataSetChanged, which match what each one does.

The overrides only compile if IndexableAdapter declares these same names, so the base class probably changes alongside this. AtBusinessmanAdapter gets the identical rename, and PictureBrowseActivity's imports and calls get the same treatment. Nothing is meant to change in behaviour: the same holders are created and the refresh still runs after setDatas. A quick check that the hot-VIP list still shows its titles and rows, and refreshes after loading, is enough. Any other caller of the old short names still needs a search.